In the book list adapter, every branch that handles a row of a different package type resets the cover in its own copy of the same code. It cancels any pending image loads on the cover and backdrop views, shows the plain backdrop drawable and hides the cover background. The logic is repeated in three places, so a future fix applied to one copy can easily miss the others. The wanted outcome is one shared place for this "no cover" reset, with the rows looking exactly as they do today.

In getView, three separate branches (the one for rows with a name and the two that follow it) each check the package type. When the type matches, they load the cover through mImageLoader.displayImage into holder.bookFace_bg. Otherwise they do the same four things inline. They call cancelDisplayTask on holder.ivBookFace and holder.bookFace_bg, set ivBookFace to R.drawable.examplebookbg, and set bookFace_bg to View.GONE. Cancelling matters because the views are recycled: without it, a load started for an earlier row could finish later and put a cover on a row that should have none. Because the same block sits in three places, any change to this reset means editing all three copies by hand.

I'll pull those four statements into a private helper on the adapter that takes the ViewHolder, and call it from each else branch. It needs mImageLoader, so an instance method fits better than a static utility. I'm leaving the display side alone. Its calls also take options and animateFirstListener, and the three branches differ in which conditions lead to them, so folding them together would mean more parameters for little benefit. The order inside the helper stays the same: cancel first, then set the drawable and visibility, so a late callback cannot overwrite the reset.

Nothing outside the adapter needs to change. The helper keeps the exact behaviour, including that it never makes bookFace_bg visible again. The display branches still need to handle that themselves, and that is worth a quick look. A test should recycle a view from a row that has a cover into a row of another type. It should check that the backdrop drawable is shown, bookFace_bg is GONE, and a pending load for the old row does not land afterwards.